In MutualAskTest, the answer-recording step refers to the record button class by its full package path, `com.bellalia.qa.views.RecordButton`, in two places. The rest of the test file uses imports. This makes the lines long and hard to read. The test should name the class the usual way, and its behaviour should stay exactly the same.

The recording step writes a three-byte temp .amr file. It then reflects into the record button's private `finishedListener` field, casts that to `OnFinishedRecordListener` and calls `onFinishedRecord` with the clip path and 3 seconds. Both the `getDeclaredField` call and the cast spell out `com.bellalia.qa.views.RecordButton` in full. Nothing needs the full path, since the import block has no other `RecordButton`. So I'll add a normal import next to the other `com.bellalia` imports and use the short name, including for the nested `RecordButton.OnFinishedRecordListener` type.

This is the same tidy-up I'm doing in the meeting and classroom tests, where `ReflectionHelpers`, `Dialog`, `Uri` and `CommonUserInfoManager` lose their full paths. Before settling on the import, I still need to check that no other `RecordButton` is imported or declared in this file. Nothing about the test's behaviour changes: it reflects into the same field, makes the same call, and checks that `edit_content` is off screen afterwards. The test should compile and pass exactly as it does now.